After a level is won, going back to the game screen misbehaves. Pressing a letter can open the failure dialog, and trying to watch an ad crashes because the ad reference was dropped. The same crash happens when returning to the congrats screen and tapping its ad button. Reopening a lost round should replay the saved guesses, including a letter bought with a hint, and show only one sorry dialog. Ads, letters and saved progress should behave correctly on screens the user comes back to.

Right now, on a win, GameActivity clears isWinning, starts the next screen, and then sets mRewardedAd to null. CongratsActivity nulls mRewardedVideoAd in startNextLevel and after a fully watched ad. Both activities stay on the back stack, so when the user returns and taps an ad button, the code dereferences null and crashes. I'll keep the ad objects and release them in onDestroy instead, because the ad holds the activity as its listener until then. Releasing the MediaPlayers there too should be guarded by a null check, since no players exist when every level is already solved. A cleared isWinning alone does not stop a letter press from reaching the failure path. So I'll add an isLevelCompleted flag that blocks that path and also blocks buying the full answer, which would otherwise advance the level a second time.

For the lost round: submitGuess only accepts a press when isWinning or isFromHint is set. When saved guesses are replayed on load, the bought letter is probably dropped because isWinning is already false by then, so I'll also accept the press while loadingFirstTime is set. playSound should use release rather than reset, because it creates new players every time anyway. The tests should check several things. On the won level, a letter press shows no dialog and an ad still adds coins. The stored guesses are exactly "BCDFGIJKPQA". Recreating the activity shows the bought letter and exactly one dialog. CongratsActivity's ad still pays out after returning to it.